When a merchant reopens the visitor list for their store, it appears empty or incomplete until the network reply arrives, even though those visitors were already fetched moments earlier. Visitors already known on the device should show immediately on reopening, with all of them present, not just the latest one. This matters because the screen looks broken on slow connections.

The visitor screen reached from the store item's visitor button probably shows nothing from local storage and fills itself only when the background request returns. Or it keeps just part of the earlier result, so reopening shows a blank list or only one visitor. I want the earlier answer kept on the device and shown before the refresh. I will look at whether a cache already exists that is keyed wrongly or keeps only one entry. The existing e11 test records a single visitor, so it cannot tell "all visitors" from "the last one". I will register a second, earlier visitor with its own page view so there are two.

For the test, after opening a visitor's card I go back and open the visitor list again. First I block the serial executor, so no network reply can arrive. Then I gather the screen's texts and release the block, and I assert that both phone numbers are present. PeerTest already has a helper for blocking background work, and I am moving it into AppDriver as holdBackgroundWork so both test classes can use it. I release the latch before the assertion so a failure cannot leave the executor stuck for later tests.